Three UI test classes (FullScreenTest, MainScreenTest, SettingsTest) each keep their own private helper that gathers the visible text under a view. The copies have already drifted: the one in SettingsTest does not skip hidden views. The tests should share a single text-gathering helper so they all see a view's text the same way and no longer carry near-identical code.

Today FullScreenTest reads the fullscreen sensor container with a private recursive texts(View). It returns "" for any view that is not VISIBLE, returns a TextView's text followed by a newline, and otherwise concatenates its children. MainScreenTest has the same method for checking NFC card contents. SettingsTest's cardText uses a copy that lacks the visibility check. The test helper class Launcher already walks views in its private collect method with the same VISIBLE check, so a public static texts there is the obvious single home. I am not making collect public, because it fills a list keyed by title rather than returning joined text.

Each test then calls Launcher.texts, and the private copies go away along with their now unused ViewGroup imports, plus TextView in SettingsTest. Launcher probably already imports View, TextView and ViewGroup for collect, but I still need to check that it compiles. The one real change in behaviour is in SettingsTest: its card text will now leave out hidden views. I need to look over its assertions, especially any negative "does not contain" checks, to be sure none relied on hidden text. The existing FullScreenTest and MainScreenTest assertions should pass unchanged, since the shared helper matches their old copies exactly.